In GameCanvas, a number of comments still name variables that no longer exist or that mean something else. They mention scrollTick, maxRound2, scrollX, brakeValue, prepareStage, and targetX/targetY. They also call menu lists "directions" and holes "levels". selectMenuList even takes a parameter named dir, though it is a menu list index. Someone reading the code follows these names and gets the wrong idea of what the logic does. I want every comment and that parameter name to match the identifiers and concepts the code actually uses. Behaviour must not change.

The code itself is correct, but several comments describe it using names that are not there. The half-row scroll comment in the course drawing talks about scrollTick, while the test right below it is on renderedTop & 3. In the two-player result ordering, the comment says the second player is listed first when maxRound2 is below secondStrokeTotal. The condition it describes is actually secondStrokeTotal < firstStrokeTotal. The text viewport comments call its height scrollX, but the code uses textViewHeight both for the frame rectangles and for the bot bound. Likewise, the power bar comment for case 3 names brakeValue, where the target is autoPowerX. The message timer comment names prepareStage, where the routine is setupHole. The startFlight javadoc talks about targetX and targetY, where the values are landingX and landingY.

There is also a vocabulary problem. playerMenu and currentMenu hold menu list indices, yet comments call them a "direction". selectMenuList(int dir) continues the same mismatch in its parameter name and javadoc. The remaining-holes count, holeCount - (holeIndex + 1), is commented as "levels left", while everything around it speaks of holes.

My fix is to rewrite each of these comments so it names the real identifier or concept, and to rename selectMenuList's parameter to menuList. The parameter is only used once, in the assignment to currentMenu, so renaming it locally is enough. Its javadoc reference to menuItemCounts[dir] becomes menuItemCounts[menuList]. One alternative would be to rename the variables so they match the comments. That would be worse: the variable names are already the meaningful ones, and renaming fields like textViewHeight or renderedTop would spread across the file for nothing. Deleting the stale comments is another option, but also worse, because they explain non-obvious details. Examples include the 2-pixel half-row offset, the tie rule that keeps player 0 first, the rule that lines only partly inside 18 to 18 + textViewHeight are skipped, and the 12-down/6-up automatic bar motion.

For the tie-ordering comment I need to restate the condition exactly. The swap happens only when secondStrokeTotal < firstStrokeTotal, strictly less, so an equal total keeps player 0 first. The comment should say exactly that. The selectMenuList javadoc examples (8 gives 2, 3 gives 1, 2 gives 0) describe rowsAboveSelection and stay as they are. Only the index name changes. The menu example of list 6 with menuIndex 2 giving 21 keeps its numbers, and only "direction" becomes "menu list".

Nothing outside the file should need to change. The parameter rename is invisible to callers since Java passes arguments by position, and every other edit is a comment. It would still be worth a quick search of the file for any remaining references to scrollTick, scrollX, maxRound2, brakeValue, prepareStage, or targetX, so that no stale name survives elsewhere.

As for tests, the behaviour is meant to be identical, so no new behavioural test is needed. If anything is checked, it is that the class compiles and that existing gameplay tests still pass. That includes the tie case in the result ordering, where player 0 must stay first when the two stroke totals are equal, since the corrected comment now documents that rule.